When the radio view is opened again and its existing fragment is reused, the radio's show-search-hint preference is not updated for the new request. As a result, whether the station plays depends on an earlier visit, not on whether this request loads from the database. The setting should be applied on every switch to the radio view, whether the fragment is new or reused.

In the view-switching code, the fragment is looked up by tag, and a new one is built only when none exists. For VIEW_RADIO, AppPreferences.setShowSearchHint(!loadFromDatabase) sits inside the branch that creates RadioPlayerFragment. When a radio fragment already exists under the tag, that branch is skipped and the preference keeps whatever an earlier call left behind. A request that loads from the database can therefore still start the station, and the reverse can happen too. The fix is to set the preference for VIEW_RADIO before the null check, so it runs in both cases. I will also reword the comment to say the radio view, new or reused, plays its station only when not loading from the database.

I don't want to force a fresh fragment each time, because that would throw away the reuse the tag lookup provides. How RadioPlayerFragment reads this preference when it resumes still needs a look. A test should switch to the radio view twice with different loadFromDatabase values and check that the preference follows the latest call both times.